In a voice room, the "IM" button does nothing today. A user who wants to chat privately with someone in the room has to leave it to reach their messages. Tapping the button should open the room's own conversation list over the room. Tapping a conversation row, or choosing to message someone from a user's card, should open that chat over the room. Sent messages should then show up in the list when the user goes back.

Right now ChatRoomFragment wires up the mic request and "more" buttons, but chat_room_im has no listener. Nothing listens for OpenChatFragmentEvent or OpenHistoryFragmentEvent either. The room-side message list and chat fragments exist, so what's missing is hosting them. I'll use child fragments in chat_room_im_container, created lazily through the supplier objects. A show-one/hide-the-other helper committed with commitNow lets the list and chat keep their state across switches and avoids rebuilding them on every tap. A back stack or a separate activity would take the user out of the room, which is the thing to avoid. The fragment registers with EventBus in view setup and unregisters in onDestroy. onOpenChat puts emId and syUserBean into the chat fragment's arguments before showing it. I probably need to check what happens when the chat fragment is already added and gets new arguments, since it may not reread them.

The list and chat fragments also need to follow the current names. That means showConversations, OpenChatFragmentEvent(emId, syUserBean), SPManager.getUserInfo, deleteConversation, findView and the VoicePlayer package.

The test should enter room 1001 and tap IM, then wait for the empty tip. It should post the open-chat event for Alice, type and send a message, and wait for SUCCESS. Then it goes back through the title's left_layout, waiting past the title's 500 ms click guard first, and checks that exactly one conversation is listed.